The WGS84 Lambert Conformal Conic projection breaks in two cases. When one standard parallel is 0°, the result is wrong: a local projection over bounds from latitude 0 to 20 does not match Snyder's ellipsoidal formulas for parallels 20° and 0°. When the two parallels are symmetric about the equator, as in a local projection centred there, the cone flattens into a cylinder and the conic formulas lose precision. Turns built near the equator then come out with inaccurate distances. Both cases should give correct, conformal coordinates, because local projections and navigation near the equator depend on them.

Today the WGS84LambertConformalConic case builds a proj4j LambertConformalConicProjection. It sets the two standard parallels straight from ParamStandardParallel1 and ParamStandardParallel2, with a default of 0 for each, and passes the result through formulas() with the central meridian and the latitude of origin. The fallback is createMercator(centralMeridian). Nothing guards the parallels themselves, and that is where both failures come from.

The first failure comes from how proj4j reads the parameters. It treats a second parallel of 0 as missing and falls back to a one-parallel cone. Bounds from latitude 0 to 20 produce parallels 20 and 0, so we silently get a tangent cone at 20° instead of a secant cone through 20° and the equator. The cone is the same whichever parallel comes first, so the fix is to pass the zero parallel first whenever the second one is zero. Then proj4j only ever sees a 0 in the first slot, which it honours. When both parallels are 0, their sum is 0, so that case goes to the cylinder branch instead.

The second failure is geometric. The cone constant grows with the sum of the parallels. When the sum nears zero, the cone opens into a cylinder, and the conic formulas divide by a value that is close to zero. I could clamp the parallels or nudge them apart, but that would quietly change the map. The exact limit is a Mercator projection that is true to scale at the standard parallels. I will switch to Mercator when the absolute sum is below a small threshold of 1e-4 degrees. The scale factor will be the ellipsoidal k0 = cos φ / sqrt(1 − e² sin² φ) at parallel1. Both cos φ and sin² φ are even functions, so it does not matter which of the two symmetric parallels I use. With both parallels at 0, k0 comes out as exactly 1. Inside the threshold the sum is only approximately zero, and I accept the tiny mismatch that causes.

Mercator puts y = 0 at the equator, not at the latitude of origin. The WGS84TransverseMercator case already solves the same problem: it projects the origin point and sets the negated y as a false northing, then re-initializes. I will lift that into a helper, withOrigin, and use it for both the transverse case and the new cylinder. That keeps one way of placing the origin, instead of two copies of the same three lines. The cylinder's formulas() call gets latitude 0, and the offset comes only from the false northing. The conic branch still passes latitudeOfOrigin to formulas() as before.

The rest of the case stays the same. crsInfo gets the same arguments, createMercator stays the fallback, and a single projection object is handed to ProjectionImpl whichever branch runs. To make that work, the local variable becomes the general proj4j Projection type. The transverse Mercator behaviour should not change, because withOrigin does exactly what the inline code did.

Tests should pin both cases. For the zero parallel, a local projection over bounds from 0 to 20 in latitude and −10 to 40 in longitude should map (16, −6) to the value from Snyder's ellipsoidal formulas for parallels 20 and 0, within a centimetre. For the cylinder, a navigator turn at the equator, from (0, −0.1) through (0, 0) to (0.1, 0) with a radius of 1000, should keep its from and to points 1000 m from (0, 0) and its centre 1000 m from both, to within 0.01 m. That checks that the Mercator limit stays conformal and correctly scaled.